The installed-packages check never actually runs. Nothing schedules it when the app starts, so we never learn which of the configured packages are installed on the device. It should be queued on every launch so the results reach the logs and analytics.

MailApplication's onCreate sets up the locator and the data manager, and it registers the activity lifecycle handler. It already imports CheckInstalledPackagesWorker and WorkScheduler, but nothing ever asks the scheduler to run that worker. I'll enqueue it at the end of onCreate through locator.locate(WorkScheduler.class), using a WorkRequest built for CheckInstalledPackagesWorker with the unique name "CheckInstalledPackagesWorker". I'm going through our WorkScheduler wrapper and not calling WorkManager directly, which probably keeps worker factory wiring and analytics in one place. The unique name should stop repeated launches from stacking duplicate work, depending on how the wrapper's existing-work policy is set, and I still need to check that.

The test should confirm that exactly one work info exists for that unique name after startup. It should also run the worker through the app's worker factory and check three things: the result is success, the "Installed packages [com.my.mail]" log appears under the CheckInstalledPackagesCommand tag, and the worker_started and worker_success analytics events are recorded. A second test shadows the package manager so it throws. There the worker should return failure and log worker_error with the exception message.